On the barcode scanning screen, the scanner is set up with a raw format of 0 and a raw camera facing of 0. Nothing in the code says which formats or which camera that means. The screen should read every barcode format using the back camera, and the setup should say so.

Right now ScanBarcodeView sets up the BarcodeCapture fragment for a single scan with autofocus, flash off, no drawn rectangle and no touch callback. It passes setBarcodeFormat(0) and setCameraFacing(0), and even the comment only says these go to the library unchanged. A reader can't tell which formats are accepted or which camera opens. If the library or the vision API reads 0 differently from what we want, we probably won't find out until the wrong camera opens or some formats fail to scan.

I'll pass Barcode.ALL_FORMATS and CameraSource.CAMERA_FACING_BACK instead, which needs the CameraSource import. I'll rewrite the comment to say "all formats, back camera". Named constants are better than bare numbers here, and better than a local constant, because they are the vision API's own values. I still need to check that the library's setters accept these constants directly rather than mapping them to their own values. The BarcodeRetriever parameter rename in onRetrievedMultiple doesn't affect this screen, since it uses single-scan mode. A test should confirm the back camera opens and that a non-QR code, such as an EAN, is detected.